The project doesn't compile cleanly. MultiTypeAdapter and several other adapters import helpers from packages that are inconsistent or no longer match where those classes live. For example, ToastUtils, FormatUtils, FocusCallback, ItemClickListener and UserState each come in under different package names in different files. They also declare ImageLoader's shared options field with a type it doesn't have. Every caller should refer to these helpers consistently so the app builds again.

In MultiTypeAdapter, the series header and the video header each read ImageLoader.DEFAULT_OPTIONS into a local typed as na.ImageLoadOptions. The local is never used after that, because the actual loading goes through ImageLoader.load with the url and the image view. The new Kotlin ImageLoader declares options as a Lazy<UserState> marked @JvmField, and exposes DEFAULT_OPTIONS, config and dependency as the same lazy. The old declared type therefore no longer matches, and the assignment fails to compile.

I could delete those dead locals. I'd rather keep them and retype them as kotlin.Lazy, the same way FavoriteAdapter, FavoriteFolderDetailAdapter and SeriesCardViewHolder are handled. Keeping them means reading DEFAULT_OPTIONS still touches the lazy holder without forcing .value. It also keeps the edits across files uniform and easy to review. I'll drop the na.ImageLoadOptions import and leave na.UnitMarker alone, since it is still referenced.

The helper imports also need aligning with the packages the rest of the code now uses: FormatUtils from formatting, ToastUtils from util, FocusCallback from callbacks, ItemClickListener from listener, and UserState from state. UserState in state matches what ImageLoader imports. For FocusCallback I'll still check that callbacks is actually where it lives. I haven't checked the call sites of these helpers here, and I assume they stay as they are, since only the package changes.

The main test is a successful compile of all the adapters. After that, a quick run should show series and video header covers still loading through ImageLoader.load.